The FTP word-download screen and the zip extraction helper it uses are hard to follow. ZipUtil sends its progress messages with hexadecimal `what` codes, while the activity's unzip handler matches them as decimal numbers, so you have to convert by hand to see that they line up. Several names also obscure intent: a handler called `_handler`, a string array called `Array`, a byte array called `bye`, a download thread called `send`, and a misspelled `precentDone`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now ZipUtil sends 0x2710 when extraction starts, 0x2711 with a "PERCENT" bundle for each progress tick, 0x2712 when it finishes and 0x2713 with an "ERROR" bundle on failure. The activity's `_handler` switches on decimal labels, starting with case 10000. The values agree, because 0x2710 is 10000 and the others follow in sequence, but nobody can see that without converting. Writing 10000 through 10003 in ZipUtil makes the sender and the receiver match on sight. Defining shared named constants would be tidier, but that is a wider change than this cleanup needs, so I'll keep it to matching literals.

In the activity, both handlers copy `msg.what` into a local before switching on it, which adds nothing. In `mHandler`, `Integer progress` is declared outside the switch but only used in case 1. That case already has its own braces, so I can declare `progress` there without clashing with any other case. I'll rename `_handler` to `unZipHandler`, which says what it handles. I'll also rename the split result `Array` to `fields`, since `Array` reads like a type name, and `send` to `downLoadThread`. In GetHtml, `bye` becomes `bytes`, and the temporary `html` string goes away because I can return `new String(bytes)` directly. The `precentDone` typo in ZipUtil gets fixed too.

The main risk is a missed reference. Every use of `_handler` in the activity has to move to `unZipHandler`, and the call to `ZipUtil.unZipFileWithProgress` is the one I know about. If anything else refers to the old name, the build will fail, which at least makes it easy to catch. I'll also check that the activity probably has cases for 10001, 10002 and 10003 that line up with what ZipUtil sends, since only 10000 is obvious from the switch. Nothing in the decoding changes: the bytes still go through `new String` with the default charset, and the split on ":" still takes host, user and password from indexes 0, 1 and 2.

A test should pin down the message protocol. It should check that ZipUtil sends 10000 first, then 10001 messages carrying "PERCENT" and ending at 100, then either 10002, or 10003 with an "ERROR" string when the progress monitor reports RESULT_ERROR. It should also check that GetHtml still returns the same text for the same response body.